In the audio file picker's back-button handler, the locals for the last slash position and the parent directory are named `a` and `pos2`. That hides what the method does. Rename them so the navigation logic reads clearly, with no change to behavior.

`method_breckpressed_audio` finds the last "/" in `pathItem` and takes the substring up to it. If `pathItem` equals `root` or `root + "/"`, it finishes the activity with a result intent. Otherwise it clears `listItem`, calls `readFile` on that substring and stores it back in `pathItem`. The names `a` and `pos2` say nothing about this. I'll rename them to `lastSlash` and `parentPath`, since they hold the last slash index and the directory one level up. A helper method would also work, but it's more than a readability fix needs.

The edge cases stay as they are. With no slash, `lastSlash` is -1 and `substring` throws. The catch then finishes the activity, and the comment explaining this has to mention the new name. The root check still runs after the substring call. Both variables are local, so nothing outside the method changes. A test should confirm that backing out of a subfolder still loads the parent, and that a slash-less path or `root` still finishes the activity.